The shared Robolectric test helper's tap passes silently when a tapped view has no click listener, so a test can "tap" a dead button and only fail later for a confusing reason. Taps on views that take nothing should fail at once. Test files also repeat a verbose cast-and-getText chain to read a TextView under an arbitrary parent view.

Today Host.click checks that the view exists and is shown, calls performClick, ignores what it returns, and then idles the main looper. When nothing is wired to the view, performClick returns false, and the test carries on as if a screen had reacted. I want the helper to assert on that return value. I make the failure message name the view, so the report says which view took no tap. The edge case is CompoundButton: a check box or radio button toggles its checked state on click even with no listener, and performClick may then return false. So those count as a real tap. The doc comment should say the view must take taps.

Alongside this I add a text overload that takes a parent View next to the Activity one. The tests that cast findViewById results to TextView on fragments, list rows or activities can then call Host.text. Every existing Host.click caller probably needs a run to catch taps that were silently dead.